Across the UI tests, "tap the element with this text and take the screen that opens" is written out by hand again and again. PostAdTest and ChatTest each keep their own private copy, and those copies wait for the text, while others such as ProfileTest tap at once. Tests should do this one common step the same way everywhere, including the wait.

In ProfileTest, aGuestContactsSupport and the My Ads test both find the text with ScreenDriver.withText on AccountTest.decor(dashboard), tap it, and then call driver.next(). Nothing waits for the text to appear first. PostAdTest has a private tapOn that does wait, and ChatTest's open helper does the same, but neither can be shared. Copying one of them into ProfileTest would only add a fourth variant. I would rather put a single tapOn(screen, text) on ScreenDriver: it waits until withText on the screen's decor view is non-null, taps the view, and returns next(). ProfileTest, AccountTest, ChatTest and PostAdTest then all call it, and the private helper in PostAdTest goes away.

The cast to MyPostedProductActivity stays at the call site, and the assertTrue instanceof checks stay as they are. The wait changes behavior a little. A test that used to fail with a null tap will now reach waitUntil when the text never shows up. That is the better failure, though I should look at how waitUntil ends when its condition never holds. The existing tests should pass unchanged. They pin down that the expected activity follows each tap.